The saved delivery address screen's "set as default address" flow no longer works with the current result states, binding and view model. When the user picks a new default, they should see placeholder rows while the request is pending. On success, the placeholders should go away, the saved list should reload and a "default address changed" snackbar should appear. On failure, the placeholders should go away and an error dialog should appear. The observer for this flow should behave the same way the delete and select flows on this screen now do.

The observer that reacts to the change-default-address result still branches on `Result.Token` and `Result.Failed`. It shows and hides rows through `placeholderView`, reloads through `refreshAddresses()`, and anchors the snackbar on `parentLayout`. The sibling observers on this screen are moving to `Result.Loading`, `Result.Success` and `Result.Error`. They also use `shimmerView.showShimmer`/`hideShimmer`, `fetchSavedAddresses()` and `contentLayout`. Left as it is, this observer would match no pending or failure state, so the user would get no loading feedback and no error dialog.

I will keep the structure and only point each branch at the current names.
- `Loading` shows shimmer with 4 rows of `placeholder_item_view_saved_address`.
- `Success` hides the shimmer, calls `fetchSavedAddresses()`, then shows the `text_default_address_changed_successfully` snackbar on `contentLayout`.
- `Error` hides the shimmer and opens the dialog, using `text_there_is_an_error` and `text_failed_to_change_default_address`, through `showMessageDialogWithDefaults$default` with the trailing 12, as the delete handler does.
- The class is typed as `Lambda<Unit>` to match the other observers.

Reloading through the view model keeps the state observer as the single place that fills the adapter, so I would not edit the list by hand here. The `"binding.parentLayout"` text in the null check is only a diagnostic label, and I leave it as it is.

For the pending case I use `Loading` rather than `Idle`. The state observer shows shimmer on `Idle`, but the delete handler says `Loading` is what the click handler posts. I still need to check that the set-default path in the view model also posts `Loading` first. Any other state falls through, and the observer always returns `Unit.INSTANCE`.

A test should drive each state through the observer and check:
- `Loading` shows shimmer with those exact arguments.
- `Success` hides the shimmer, triggers one fetch, and shows the snackbar with the success string.
- `Error` hides the shimmer and shows the dialog with both strings.
- Nothing else triggers any of these.